The privacy center screen's list no longer compiles. The shared quick-adapter now takes its row factory as `view` and its bind callback as `bindListener`, so the old argument names `createView` and `onBinding` are rejected. The screen needs to build again and render its rows as before.

PrivacyCenterFrag builds its adapter lazily as a BHQuickAdapter<String>. It passes a TitleView factory that sets 13dp horizontal padding and hides the icon, a layoutParams lambda that sets row height to 60dp, and a binder that sets the title and hides the divider at position 1. The adapter's constructor parameters are `resource`, `view`, `layoutParams`, `payloadsListener` and `bindListener`. The names `createView` and `onBinding` match nothing there, so the named arguments fail. The fix is to rename those two arguments and keep every lambda body as it is. `layoutParams` already matches.

The adapter now requires `T : Any` and hands `bindListener` a non-null `T`. The binder's `item: String` annotation probably lines up with that. The binder keeps the `view.showLine(position != 1)` rule, so whether row 1 really is the last row still needs a look against the data. ReportTitleFrag gets the same renames from `init`, `modify` and `bind`. Other callers of BHQuickAdapter probably need the same check. A compile of the module, and a quick look that rows still show at 60dp with the divider hidden only at position 1, would pin this down.